Tests that share through the message queue must first wait for the queue's worker to go idle. Otherwise a synchronous message enqueued while the worker is winding down waits for the next message instead of running at once. The queue should handle this itself, so callers need no such wait.

The test base has a helper, awaitQueueIdle, that reflects into MessageQueue's private running field and polls until it is false. Share tests call it before every share. It exists because, at the end of MessageRunnable.run, the worker calls queueNextMessage and only then clears running, outside the lock. A synchronous message that arrives in that window finds running still true, so it is just appended and never handed on until something else enqueues. The real fix belongs in MessageQueue. When a message is synchronous, enqueue waits on the lock while the worker is running. queueNextMessage sets running as soon as it hands a message on. The runnable clears running, chains the next message and calls notifyAll, all under the lock.

With that in place, the reflection helper and the MessageQueue import it needs can go. Every awaitQueueIdle call in ShareTest, ShareServiceTest and PinterestBoardsTest goes too. An interrupt during the wait is only logged, and then the message is enqueued anyway. A test should pin down that a synchronous share enqueued straight after an earlier message still runs on the calling thread, callback included.